In the ready-to-wear screen's help-link loading code, the local variable that carries the band's firmware version is named `bandName`. A comment has to explain that it isn't a name, which makes it easy to misread when the what's-new request is built. The value should be named for what it actually is.

In `loadHelpLink`, the code takes the current band from `BandManager` and reads `getFirmwareVersion()` into a local called `bandName`. It reads `getDeviceId()` into `deviceId`, and both are null when there is no band. `bandName` is then passed as the third argument to `WhatsNewRequest`. The name is wrong, and the comment exists partly to correct it, so a reader could easily think a band name is being sent. I'm renaming the local to `firmwareVersion` and cutting the comment down to the null note, which is still useful. I'm not changing what gets sent.

The null handling, the argument order and the `TaskHandler` callback all stay exactly as they are. This is a naming-only change, so it needs no new test. Any existing test should still pass with a null band and with a connected band. The sibling fragment that names its value `softwareRevision` can keep its own naming.